The billing module's query-order-pay-info contract still targets RxJava 2 and imports the payment info VO from the old flat vo package, which no longer fits the module's move to RxJava 3 and the commitorder VO subpackage. Its model and view method names also don't match how the rest of the billing contracts describe the payment-method query and its callback.

Right now QueryOrderPayInfoContract imports io.reactivex.Flowable and CommitOrderResponsePaymentInfoVO from com.wellatra.cashier.billing.vo. Its Model declares queryPayInfo and its View declares showPayInfo. Sibling contracts such as GoodsFilterContract and StoreSelectContract are moving to io.reactivex.rxjava3.core.Flowable, and the new ChecklistContract imports the VO from vo.commitorder. So this file probably stops compiling, or mixes RxJava versions, unless it follows the same path.

I'll switch the Flowable import to RxJava 3 and point the VO import at the commitorder subpackage. I'll rename the model method to queryPaymentMethodList, though it returns a single CommitOrderResponsePaymentInfoVO rather than a list, and the view callback to onPayInfoLoaded. The Javadoc needs to name the new model method. The Presenter, the concrete model and view classes, and any callers of the old names still need a look and have to change with this. A compile of the billing module is the real check, together with a presenter test that confirms the loaded payment info reaches onPayInfoLoaded.